Across the generated Pojo subclasses, buildState, deepClone and deepEquals each store their value in a throwaway local such as `result` and then return it. This is noise that static analysis flags. The methods should return the expression directly and behave exactly as before.

In TrajectoryAxis, buildState creates an empty TrajectoryAxisState and keeps it in `result` before returning it. deepClone casts super.deepClone() to TrajectoryAxis through a local in the same way. deepEquals first does the identity check and the exact-class check, then stores super.deepEquals(other) in a boolean local and returns that. None of these locals is read a second time. They are leftovers from a generated template, not logic. I fold each one into its return statement. The cast in deepClone must stay, because the override exists only to narrow the return type.

I keep the equality checks and their order unchanged. Null still returns false, and a different concrete class still returns false. The same pattern shows up in Zone, Range, Sweep, Geometrie, Decoupage, Marquage, Enregistrement, AxisTrigger and NozzleWeldSetInK, so I apply the same edit there. Further files probably need it too. Nothing here changes behaviour, so the existing clone and equality tests should still pass. They should confirm that the cloned type is right and that axes of different subclasses are never equal.